Across the activities, the code creates a local variable only to pass it straight to the next call, as with the empty-list view handed to the adapter in LabelSearchBookActivity. This adds noise without purpose. The wanted outcome is tidier code with exactly the same behaviour.

In LabelSearchBookActivity the setup code inflates R.layout.layout_empty_list_data with a null parent into a local `emptyView`. It uses that view once, in `labelBookAdapter.setEmptyView`, and never touches it again. Nothing is wrong at runtime. The variable just adds a line and a name nobody needs. The same pattern appears in other activities, so I'm fixing it as one cleanup rather than file by file.

I'll pass the inflate call straight into `setEmptyView`. It keeps the same layout, the same null parent and the same order relative to `setAdapter` and the click listener, so behaviour doesn't change. One thing to check afterward is whether `View` is still needed as an import. It is, because the `onItemClick` signature uses it. There's no new behaviour to test. A quick check that the empty layout still appears when the list has no results is enough.